The referral screens do not build. Where the referrer actions show the session-expired dialog and dispatch the share-link and copy-link actions, they pass arguments under names that no longer match the declared parameters. The referral feature should compile again and behave as it did: a dialog that cannot be dismissed forces re-login, and share and copy send the referral URL.

In ReferrerUserAction, the session-expired path builds ShowOneBtnSimpleDialogAction with description, positiveText, cancelable and onPositiveButtonClick. The share and copy handlers pass shareUrl to ReferralShareLinkAction and ReferralCopyLinkAction. Those names appear to be out of step with the real declarations, which probably use content, okBtnText, isAvailableHide, onClickOkBtn and referralShareUrl. Nearby code shows the same drift: PrexIcon callers still use iconResId, the view models use isAuthenticated instead of isLogin, and onPageOpened takes a nullable route. I am fixing each call site to the declared names rather than adding aliases or overloads, because the actions are simple data carriers and a second naming scheme would only hide the drift.

Named arguments keep the order safe. The meaning has to stay the same. isAvailableHide = false replaces cancelable = false, so the dialog still cannot be dismissed, and the OK lambda still dispatches RequestLogoutAction(false, MoveToAsset). The value sent as referralShareUrl is still referrerVO.shareUrl. A test should check that the dialog is dispatched as non-dismissable, that the OK action triggers that logout, and that the share and copy actions carry fromRoute and the share URL unchanged.